The sort/filter tab view for the auction item list sets its price button padding through a cryptically named helper, `m.a`, from an unclearly named package. Nobody reading it can tell what it does. Call sites should use the project's readable dp-to-pixel utility, with identical on-screen results.

Right now `setGoneZhong` pads `rbtNewAuctionPrice` with `m.a(30)` on the left and `m.a(44)` on the right. It then hides `rbtNewAuctionZonghe` and calls `performClick` on `rbtNewAuctionNew`. From the call sites, `m.a` is most likely a dp-to-px conversion, but the name `f.e.a.a.m` says nothing. I want `SizeUtils.dp2px` from the blankj utilcode library instead. The same swap happens across the other views that use `m.a`, such as CommonSearchView, Emoji, PermissionTipDialog and SuspensionView. BottomOptView also trades its other oddly named imports for `GsonUtils` and Glide's `DrawableImageViewTarget`. Writing a local wrapper would just add another indirection. Using the library call directly keeps every site consistent.

The dp values stay exactly 30 and 44, and the hide-then-click order is unchanged. The arguments here are ints, while other call sites pass floats such as `12F` and `0.5f`. I still need to confirm that `dp2px` accepts both and rounds the same way `m.a` did, so the pixel sizes don't shift by one.

A test should check three things after `setGoneZhong`:
- the price button's padding equals `dp2px(30)` on the left and `dp2px(44)` on the right;
- Zonghe is GONE;
- the New button has received the click.